Parameter ids above 127 come back wrong through the parameter listener. The module reports them correctly, but read responses and write responses decode the id as a negative number. The listener should receive the same id that was requested, across the full unsigned byte range.

In ParameterController, the read-response path takes the id from payload byte 3, and the write-response path takes it from byte 4. Both store the raw byte straight into an int. Java bytes are signed, so an id such as 199 or 200 sign-extends to a negative value. The listener then reports the wrong parameter. The length byte at index 4 in reads is already masked with 0xff, so masking the id bytes the same way is the consistent fix. Widening the id field or changing the protocol isn't needed. The status byte in write responses is only compared against zero, so it can stay as it is.

The existing ParameterTest only uses ids 12, 13 and 99, which are all below 128, and that is why the bug went unnoticed. I'll move the failing read to 199 and the refused write to 200. The test then pins down that "read error 199" and "write error 200: 7" come back with the right ids, and that the low-id successes still work.